The camera screen keeps the device camera open for as long as the activity exists, even when it goes into the background. Other apps cannot use the camera then. When the screen comes back, for example from the image preview, the live picture should run again with the right preview size. A screen that the user leaves right after tapping the photo button must not still take the picture and open the preview later. The tests should cover both cases.

Today CameraActivity opens the camera in onResume only when camera is null, and releases it only in onDestroy. onWindowFocusChanged calls setScreenMargins every time, and it relies on that camera. setScreenMargins stops the preview to change the preview size but never starts it again. So once the camera is released on pause, several things follow. onResume opens a new Camera. The preview surface has to be pointed at it. A focus change while paused must skip setScreenMargins. After the size is set the preview has to be started again, or the resumed screen stays frozen. For the same reason, the onError handler that reopens the camera should also hand the new one to the preview.

The photo button schedules the capture 1000 ms later on the main looper. If the screen pauses in that window, the capture would hit a released camera, or start ImagePreviewActivity from a screen that is gone. The capture path probably needs to bail out once the screen has paused, and I still need to check where that state is tracked.

In the test class I am adding a pause/resume test built with an ActivityController. It should check that the first Camera is released after pause. After resume and focus, the current camera should not be released and should be previewing. I am also extending the picture-size test. It builds a second activity from the same intent, clicks imageView_foto, presses back, then pauses, stops and destroys it. It then idles the main looper for one second and asserts that peekNextStartedActivityForResult is null.